In the intruder-selfie settings click listener, the constructor and onClick parameters have unhelpful names. One even refers to a different activity class than the type it actually holds. Rename them so the code reads clearly and is easier to maintain. Behavior must stay the same.

IntruderSettingClickListener keeps a reference to an AppLockIntruderSelfieSettingActivity in settingActivity and dispatches clicks by comparing the clicked view's id against ids resolved through ResourceUtils.getViewId. For "custom_title_layout_left" it calls finish, and there are further branches such as "setting_intruder_selfie". The constructor parameter is called paramAppLockIntruderSelfieActivity, which names a different class from its declared type and reads as though the wrong activity is passed in. The onClick parameter paramView is just noise. I'm renaming them to activity and view.

This is a pure rename local to each method. The field name settingActivity stays, so the click branches that use it need no edits, and the parameter's only use in onClick is the getId call, which I update. Callers pass arguments by position, so nothing outside this class changes. I'm keeping the local i as it is to keep the change minimal. No new test is needed. Existing click handling, such as finishing on the title's left button, should behave exactly as before, and a compile is the main check.